The pay-type screen and the order screens talk over the event bus using bare integer codes: 4104 means "orders changed, refresh" and 8195 means "WeChat payment finished". These numbers are repeated across the pay-type selection screen, order detail, order list and the WeChat payment callback, with comments explaining what each one means. That makes the code hard to read and easy to break, since a typo in one place silently stops a screen from refreshing or moving on after payment. The codes should be named and shared so every sender and listener visibly uses the same value.

Right now SelectPayTypeActivity posts the literal 4104 after a successful Alipay payment, in showPayResult when the balance payment succeeds, and again in dEvent when it receives 8195. 8195 is the code the WeChat payment callback posts once WeChat reports success. The pairing only works because every file happens to use the same two numbers. Nothing ties them together, so comments have to say things like "event 4104 is broadcast… in the same way as on the balance and WeChat success paths." OrderDetailActivity, OrderListActivity and WXPayEntryActivity repeat the same literals, and OrderListActivity also compares against 135173 for its empty state.

I want named constants in a single place. I'll add a MessageCodes holder in the app's constant package with ORDERS_CHANGED for 4104 and WX_PAID for 8195, and use it in every sender and subscriber. The numeric values must stay exactly as they are, because other screens probably still listen for them, and possibly some of the files I'm not touching here. Changing a value would quietly break a listener I missed. The empty-state 135173 is a layout-state code, not a bus message, so it belongs with an EventCodes constant rather than MessageCodes. I'll keep the two families apart instead of lumping everything into one class.

This activity also needs the import, and the comments should use the new names, including the note that WeChat completion arrives as WX_PAID in dEvent. Behaviour does not change. Each success path still posts ORDERS_CHANGED before it starts PaySuccessActivity with the order number, and dEvent still reacts only to WX_PAID. I'll leave the existing mix of EventBusUtil.sendEvent here and EventBusUtil.post in OrderDetailActivity as it is. Unifying those calls is a separate question.

Before finishing I need to search the project for any remaining 4104, 8195 or 135173 literals. A leftover is harmless while the values match, but it defeats the point. A test should pin the constant values to 4104, 8195 and 135173. It should also check that a WX_PAID event delivered to this screen results in an ORDERS_CHANGED post and a PaySuccessActivity launch carrying the order number.